The message UI code declares its callbacks and node factories with project-specific functional interfaces: NoArgFunction and SingleArgFunction from functionApi here, and similar types under vm elsewhere. Kotlin lambdas, Compose factories and remembered callback objects are normally the standard Kotlin function types, so these declarations and casts do not line up with what callers actually pass or what gets stored. That means interop friction and a risk of ClassCastException when a cached callback is read back. MessageBubble, the bubble content and the related pickers should accept and work with the standard Kotlin function types throughout.

Right now MessageComponentsKt types everything callable with functionApi.NoArgFunction and functionApi.SingleArgFunction. MessageBubble takes onReply, onLongPress, onRetry, openUrl and onMessageCopy as SingleArgFunction. The node factory read from androidx.compose.ui.node.f_2.b is held in a NoArgFunction local at three emit sites. The objects the composer remembers are cast to these interfaces: the r_2 sheet dismiss handler, the ChatActionTask click handler and the l1_2 long-press handler. Sibling classes do the same with vm.NoArgFunction, vm.ThreeArgFunction, functionApi.ThreeArgFunction and others, so the codebase has several parallel families of function interfaces and none of them is Kotlin's.

That is the root of the need. A Kotlin caller handing a lambda to MessageBubble produces a kotlin.jvm.functions.Function1. Unless that object also happens to implement SingleArgFunction, it does not fit the parameter. The casts after composerImpl.S() are riskier still. Each one only holds if the remembered class implements that exact interface, and a mismatch surfaces as a ClassCastException during composition rather than at compile time. Compose's own factory, f_2.b, is almost certainly a Function0, so assigning it to a NoArgFunction is the same kind of mismatch.

I am going to use Function0, Function1 and Function3 directly in every declaration, parameter, field and cast, and drop the private interfaces from these files. The alternative the code suggests is to keep the project interfaces and wrap incoming Kotlin lambdas in adapters. I am rejecting it because of how the remembered callbacks are used. MessageBubble rebuilds ChatActionTask and l1_2 only when composerImpl.h(message) or the $dirty bits report a change or the slot is empty, and MessageBubbleContent rebuilds its ActionInvoker only when composerImpl.f(onClick) does or the slot is empty. A wrapper allocated on each recomposition would probably defeat that identity-based caching and force the handlers to be recreated every pass. It would also just add a second layer on top of the mismatch.

There are edge cases. These are raw generic types, so casts stay unchecked on argument types exactly as before, and behaviour only changes in that the right interface is now named. If NoArgFunction or SingleArgFunction exposed a method not named invoke, every call site that calls it needs a look. The classes built and stored in the composer (ChatActionTask, r_2, l1_2) must really implement Function0 or Function1. I still need to confirm each one, because a miss becomes a runtime cast failure. The composer's applier guard, which calls w_2.r() and throws null when composerImpl.a is null, is untouched.

Other code has to move with this. MessageBubble's public signature changes, so every caller must pass Function1 values. MessageComponents.ReversedSheet must take a Function0. The MessageBubbleContent built here must accept Function1 for onReply, onMessageCopy and onRetry, and its constructor needs checking. In the same sweep, MessageBubbleContent in the components package becomes a Function3 with Function0 fields, ContentLambda switches from the functionApi types, and EmojiPickerKt drops its functionApi imports. Once nothing references the old interfaces, they can probably go.

A test should render MessageBubble with plain Kotlin lambdas and check several things: tapping invokes openUrl through the cached click handler, a long press reaches onLongPress, and opening and dismissing the reaction sheet works. Together these exercise every cast from a composer slot. A second recomposition with the same message and callbacks should reuse the remembered handlers rather than rebuild them. The build itself pins down that no references to the functionApi or vm function types remain.